The shared dialog helpers, the confirm dialog and the bottom option sheet, are called with a different vocabulary almost everywhere. One caller says message/confirm/onConfirm, another passes the callback as sure, another uses confirmBlock. The option sheet is called with tv1/onTv1Click in one place, text2/onClick1 in another and onFirstClick in a third. Even "sure" means button text in one call and the click action in another. I want one consistent set of argument names across every caller, so that reading or adding a dialog call no longer needs a trip to the helper's signature.

In the media slot click handler, the camera/storage explanation dialog is built with title, message, confirm, cancel and onConfirm. The image-or-video choice sheet uses tv1/onTv1Click and tv2/onTv2Click. Elsewhere the same helpers get text2/onClick1, onFirstClick/onSecondClick/onThirdClick, confirmBlock, or sure meaning the callback. The helpers are being settled on one scheme. For the confirm dialog it is content for the body text, sure for the button label and onSure for the action. For the sheet it is one/two/three for the labels and onOne/onTwo/onThree for the actions. With that scheme "sure" always means the label and "on…" always means the handler, which removes the sure/onSure ambiguity.

I am keeping named arguments at these call sites rather than dropping to positional ones. Some callers pass only some of the options, and the click actions here are long constructor calls such as PermissionRequestAction, SelectImageOption and SelectVideoOption. Leaving the names out would make it easy to wire the wrong action to the wrong row. In the same handler, the remote-video preview launch of MediaPlayActivity now passes VideoUrlIntentAction(imageMedia, position) instead of MediaPlayExtras. The arguments stay the same: the whole imageMedia list plus position. I still need to check that MediaPlayActivity reads what VideoUrlIntentAction supplies.

Every other caller of commonDialog and bottomDialog in the project has to move over too. Any that is missed fails to compile, which is the useful safety net here. The behaviour to pin down afterwards: the permission dialog's confirm button still runs PermissionRequestAction. On grant, that action sets hasCAMERAPermission and re-invokes the click listener. The "图片" and "视频" rows still trigger the image and video selection respectively. The map sheets still open Gaode, Baidu and Tencent in that order.